The list plugins contain redundant casts. For example, rows read from a DynamicObjectCollection are cast back to DynamicObject, and values from an already-typed tree node, page cache or generic tuple are cast to their own declared type. This adds noise and IDE warnings. The casts should go without any change in behaviour.

In the member-sync plugin, two places read a row from a DynamicObjectCollection and cast it to DynamicObject. One is the loop over the "entryentity" rows and the other is the stream over the selected indexes. The collection's get already returns DynamicObject, so both casts are no-ops. Sibling plugins have the same pattern. It shows up with parent.getId(), getPageCache().get(...), getService(SomeClass.class), Class.cast and generic tuple or pair fields. I am dropping only the casts the compiler already types for us. I am leaving the raw (Map) and (List) casts and the deserialized Map alone, even though the (List) casts on the already-typed tuple fields do no real narrowing.

The one delicate case is a cast that forces unboxing or boxing. Assigning a Boolean tuple field to a primitive boolean still auto-unboxes, and a null would still throw exactly as before. Before removing each cast I need to check that the expression's static type really matches, so no overload resolution shifts. A compile that produces no new warnings and an unchanged run of the existing plugin tests is the check.